When the selected caller ID is the VoIP-in number, the caller ID screen fails to recognize it as one of the account's valid numbers. A legitimate caller ID then gets treated as invalid. VoIP-in numbers should still be left out of the saved list, but they should count when validating the caller ID.

While iterating the PhoneVerifyInfo items, the loop has one condition that requires phoneInfo to be non-null and the type not to be VOIPIn. That condition guards two things. One is adding the entry to tmpArray. The other is comparing callerId against phoneNr to set callerIdOK. The VOIPIn exclusion exists for tmpArray only, because, as the comment says, reloadPhoneNumbers rebuilds that row from VoipInNr. Because the comparison sits under the same condition, a caller ID that matches the VoIP-in number never sets callerIdOK.

I'll keep the null check as the outer guard, since both uses dereference phoneInfo. The type check moves inside so it applies only to the add. Rewriting the saved-number logic would not help, because tmpArray must stay free of VOIPIn rows. A test should cover three cases. With callerId equal to the VoIP-in number, callerIdOK becomes true and tmpArray has no VOIPIn entry. Other numbers behave as before. A null phoneInfo is still skipped.